The player and save-record fields have names that don't match what they hold. `level` stores the story chapter, `tier` stores the character level, and `stage` and `rank` store scene and row. This makes the tests and game code easy to misread. The fields should be named for their meaning.

In this map test, the walk up to the entry is stopped by the gate text "需要5级才能过去，对你现在等级来说太危险了". That is a character-level check, yet the walk describes it as "the tier message". After walking back into town, the test asserts `game.player.level` is 0 and `game.player.stage` is 1. Those values are really the chapter and the scene, not a level. The other tests have the same problem: `rank` is the story row, `mode` is experience, and `skipIntro` means a save exists. Renaming the fields to chapter, scene, row, level, exp and so on lets each assertion say what it checks.

The trap is `level`. It moves from chapter to character level, so any read I miss still compiles but reads the wrong value. I have to go through every use in the player and save classes, not just the ones the compiler flags. The map test should still pin the unchanged gate text, the hold-back before x 732 - 21, and chapter 0, scene 1 on entering town.